Our AppsFlyer analytics only reports search, content view, initiated checkout, remove-from-cart and a few other events. Marketing also needs category/list views, wishlist additions, purchases and a customer's first purchase tracked, so campaign attribution covers the full funnel through to conversion.

AppsFlyerEventType is an enum where each constant carries the exact event name string sent to AppsFlyer. Today the names are hardcoded literals such as "af_search", "af_content_view" and "af_initiated_checkout", plus a custom "remove_from_cart". Nothing covers list views, wishlist, purchase or first purchase, so those screens and flows have no event to send. I am extending the enum. For the three standard events I reference the SDK's AFInAppEventType constants (LIST_VIEW, ADD_TO_WISH_LIST, PURCHASE) and do not retype literals, so a typo cannot quietly break AppsFlyer's standard-event mapping. First purchase has no standard SDK constant, so it stays a custom "first_purchase" string, like remove_from_cart.

The list of constants needs a trailing comma after REMOVE_FROM_CART now that it is no longer last, and the SDK import is new. The call sites probably also need updating: catalogue and list screens, the wishlist action and order completion, with first purchase sent only on a user's first order. That condition probably needs a look at how earlier orders are known. A test should check that each constant's eventName matches the expected SDK value or literal.